The no-op callback in the speed-test queue is typed to the generic base response, so it cannot serve as the observer for a call that now yields game search hot data. It should accept that response type, so the request can still fire while the result is ignored.

EmptyDataCallback extends BaseObserver parameterised with BaseResponse2, and its onData override takes a BaseResponse2 and does nothing with it. It holds a reference to its FullSpeedTestObserver owner. The class exists only to satisfy the observer contract when the caller does not care about the reply. The request it is attached to probably now produces a GameSearchHotBean, so the generic type no longer lines up and the subscription would not compile.

The fix I have in mind is to change the type argument and the onData parameter to GameSearchHotBean. I also swap the BaseResponse2 import for the bean's import. The body stays empty and the owner field is untouched. I could make the class generic instead, but it is package-private and has a single purpose, so a concrete type keeps it simple. Any other places that build this callback for a different response type still need checking. There is little to test beyond the subscription compiling and onData leaving state unchanged.